The event writers call the shared report builder with bare integers for event type, collapse type and source type, such as 2 and 1 for an ANR. Readers need comments to decode them. I want these values to be readable at each call site, and the writers should not be able to drift apart in meaning.

In AnrWriter, the call to PublicWriter.writePublic passes 2 as the event type and 1 as the collapse value. Only comments say that 2 means ANR, 1 means crash and 3 means API. FatalWriter defaults collapse to 1, NativeCrashWriter defaults it to 2, and ApiWriter passes 0. The source-type default is 1 in both crash writers. Nothing ties these numbers together. I plan to give them names next to writePublic in PublicWriter, which already owns the record format: an ANR event type, a Java collapse type, and so on. Each writer then uses those names. A separate enum would force every caller to convert and would change the writePublic signature, so I'm not doing that.

The named constants have to keep the exact existing values. Reports must serialize the same way as before: ANR is still 2 with collapse 1, and API is still 3 with collapse 0. While I'm in AnrWriter, I'll rename result and r to copied and renamed. A test should check that the bytes for an ANR record stay the same as before.